The back key is never marked as handled. In the content key handler and in the main window's key handler, the handled flag is only passed through, so Android also processes the back press. The app's own back behaviour, such as opening the main window or the "press again to exit" hint, should be the only response, with Android not acting on it too.

In 内容$按下某键, 屏蔽 is read from handled on entry. Inside the keyCode == 4 branch the code creates or reuses 主窗口, but 屏蔽 is never changed. The doc comment says the flag is written back unchanged, so the handler never blocks the key. The main window's handler behaves the same way: it shows "再按一次退出程序" when the gap since 启动时间 is greater than 2000 and otherwise exits, yet it still sets 已被系统处理 to the unchanged 返回值. Android therefore runs its default back action as well as ours, which probably closes or pops the window underneath.

My fix is to set 屏蔽 = true at the start of the back-key branch, and to do the same with 返回值 in the main window. Setting the flag there, rather than only in the hint path, means every back press is consumed whichever path runs. Other keys keep whatever handled value came in. I'll update the comments to match. A test should check that a back key sets handled to true in both handlers and that other keys keep their incoming value.